The share screen crashes in several everyday situations. It crashes on open when no image path is passed in. It crashes when the user taps the native ad image before any ad has arrived. It crashes when the store link is tapped on a device with nothing that can open it. Separately, the AdMob native express ad on that screen never follows the activity's pause, resume and destroy, and the MoPub banner is never destroyed. The screen should stay up in all these cases, and all its ad views should be released with the activity.

In showSaveConfirmation, the activity reads imagePath from the calling intent and immediately passes it to new File before checking it for null. new File throws on a null path, so an intent without the extra takes the activity down before the null check can help. The fix is to move the Uri.fromFile call inside the existing null check. Its result is discarded either way, so moving it changes nothing else. The toast stays tied to a non-null path. An empty string does not make new File throw, so the null check is enough.

The native ad click listener on nativeAdImage is set before any ad has loaded. openAdLink then iterates nativeAds, which stays null until onReceiveAd runs, so an early tap throws. I considered setting the listener only inside onReceiveAd. An early return in openAdLink when nativeAds is null is smaller, though, and it also covers any other path that reaches the method early. With the return in place, a tap before an ad arrives reports no clicks and opens nothing, and the existing comment above the listener needs rewording to match.

The catch for ActivityNotFoundException in openAdLink builds the same ACTION_VIEW intent for playStoreUrl and calls startActivity again. That second call fails the same way and the exception escapes the handler. There is no sensible fallback target here, so the catch should simply swallow the exception and leave the tap without effect. This matches how the other store and browser links in the app are being wrapped.

The lifecycle problem comes from loadAdmobNativeAd. It declares a local NativeExpressAdView named adView, which shadows the banner field of the same name. The view it loads is never reachable from onPause, onResume or onDestroy, which only touch the banner field. I'll give the native express view its own field and have the loader assign to it. I'll rename it rather than reuse adView, because that field already holds the banner. Then I'll mirror the banner handling for the new field: pause before super.onPause, resume in onResume next to the banner, and destroy in onDestroy, each behind a null check in case loading never ran. The doc comment on the loader and the onPause comment should describe the new state. onDestroy also never destroys mopubView, so I'll add a null-guarded destroy for it before super.onDestroy.

Other screens have the same kinds of gaps and are being handled alongside this one. Among them are unguarded store and browser links in the launcher, the more-apps image view and the rating dialog, plus missing pause and destroy calls for that launcher's ad views. Each needs its own check, and I should not assume they are covered by the work on this screen.

Tests should pin down the two crash paths on this screen. First, build the share activity from an intent with no imagePath and assert that it finishes setup, is not finishing, and shows no toast. Second, open the activity normally, perform a click on the native ad image before any ad is delivered, and assert that no activity was started. The lifecycle additions are harder to observe directly in a unit test. Running the activity through pause, resume and destroy without failure is probably the most I can check reliably.